The emoji face grid sometimes shows blank cells where faces should appear. After scrolling or paging, a cell that was hidden as padding gets reused for a real face and stays invisible. Opening each face image from assets also leaves a stream open per cell, which builds up as the grid is redrawn. Every real face should always be visible, and the asset streams should be released once each image is loaded.

In getView, positions below mFacesValueSize and position 41 get a bitmap decoded straight from mContext.getAssets().open("face/" + ...). The cells between mFacesValueSize and 41 are set INVISIBLE to keep the grid layout, but nothing sets a view back to VISIBLE. Since convertView and its ViewHodler are reused, a cell once used as padding keeps its INVISIBLE state when it is later bound to a real face. The fix is an else branch that restores VISIBLE. I keep INVISIBLE rather than switching to GONE, because the existing comment says that keeps later grid positions in place.

The stream returned by open() is passed to decodeStream and never closed. I'll move the decoding into a small private helper that opens the asset, decodes it, and closes the stream in a finally block. That way it is closed even if decoding throws, and both call sites share the same path. IOException still goes to the existing catch. A test should bind a padding position, rebind the same view to a face position and check it is visible. It should also check that position 41 shows the image at list index mFacesValueSize.